Several Robolectric test classes copy the same small helpers. One feeds the player's visualizer fake FFT data and triggers a capture. Another digs the last button out of the media controller's nested layouts. A third reads the text of a list row's TextView. The audio player test, the video activities test and the audio and voice tab tests each repeat some of this boilerplate. That makes them longer than they need to be and means a change to the controller layout or to the visualizer shadow has to be fixed in several places. These steps should live in one shared place that every test uses.

Today AudioPlayerActivityTest keeps a ShadowVisualizer field and builds a VisualizerSource inside its private capture method. VideoActivitiesTest inlines the same source setup and pokes a shared fft array between triggerDataCapture calls. Both walk getMediaController().getChildAt(0).getChildAt(1) to reach the last button. AudioTabActivityTest and VoiceTabActivityTest each define an identical private text(row, id), and the video test casts to TextView inline. The Host class already holds shared test support, such as the ShadowVisualizer subclass with getMaxCaptureRate and the list helpers, so it is the natural home.

I'll add three static helpers to Host. The first is capture(player, a, b). It extracts the visualizer shadow from the player, installs a source that copies a fresh 16-byte array with bytes 2 and 3 set, and triggers a capture. Reinstalling the source on every call is simpler than sharing a mutable array. It does mean the video test has to pass both bytes each time, for example 60 and 40 after changing only byte 2, to keep its earlier meaning. The second is controllerButton(player), which returns the last child of the controller's button row. The third is text(row, id). Host needs imports for View, Button, LinearLayout, TextView and Shadow.

The callers then drop their duplicated code and the imports it needed. The audio test's capture stays, because it also cancels the vibrator and returns the drawn light. Where that test used a local controller, it calls player.getMediaController() instead. The existing assertions on vibration timing, button labels and row text should pass unchanged, which shows the helpers behave like the code they replace.